Date formatting is split across two utility classes, DateUtils and DateUtils2. Some callers, like the record row binders, import both. I want every caller to use the single DateUtils class so there is one place to maintain and look up date helpers. Displayed output should not change.

In ReportBean, getTimeStr builds its text from getTimeName plus reportTime formatted with DateUtils2.formatMillisWithPattern and the pattern "MM/dd HH:mm". Other classes call DateUtils2 the same way for formatMillisWithPattern, formatUtcDateTimeWithPattern, formatUtcDateTime and convertTimeZoneDate. The record and voice delegates already use DateUtils for formatDuration, so they carry two imports for what is really one concern. The fix is to point each caller at DateUtils and keep the method names, arguments and patterns as they are. Changing the formatting itself, or folding DateUtils into DateUtils2, is out of scope.

For this to compile, DateUtils has to provide those methods with the same behaviour. That may be work in files not covered here and still needs checking. Any remaining DateUtils2 references elsewhere must go too. A test should pin getTimeStr's output, month/day hours:minutes with no year, for a fixed millisecond value, so it stays the same after the switch.